Several Android classes import core library types under misleading aliases. ContextCompat appears as PermissionChecks and PermissionCompat, and WindowInsetsControllerCompat appears as WindowInsetsHelper. Readers have to look up what the alias really refers to. These imports should use the real class names so the code says plainly what it calls.

In ProMediaViewModel, the permission check below Android 10 calls checkSelfPermission on PermissionChecks, which is only an alias for androidx.core.content.ContextCompat. PushNotificationService does the same with PermissionCompat. MainActivity builds its insets controller through WindowInsetsHelper, an alias for WindowInsetsControllerCompat. The aliases change nothing at runtime, but they suggest project-specific wrappers that do not exist. Dropping them and using the real names is simpler than keeping the aliases and adding comments. It also makes searches for ContextCompat find every call site. I am leaving the other odd alias in the push service alone, Task as DisposableEffect. Its purpose is unclear, and it falls outside this cleanup.

Each alias has to go from both its import and its uses. In ProMediaViewModel that is the WRITE_EXTERNAL_STORAGE check. In the push service it is didUserOptIn. In MainActivity it is the MainScreen parameter type and the place where the controller is constructed. Behaviour stays the same, including the early return of false when the app context is missing. So the real test is that the project compiles with no leftover alias references. The existing permission checks should also still return the same results.